The practice-state helper describes its map key as a content filename, but the key callers actually mean is the question set's name. The wording in the class comment, parameter names and comments should say "set name", so readers don't assume a file path is expected.

PracticeStateHelper keeps one HashMap from a string key to an integer position and serializes it to disk. setCurrentPos stores the position and rewrites the whole file every time. getCurrentPos returns 0 when the map is null or the key is missing. The key is named filenameForContent throughout, and the class comment says "content filename", yet the key is really the question set's name. The misleading name invites callers to pass a path, which would quietly create new entries and reset progress to 0.

I'm only renaming: the parameters become setName, and the class comment and the "no saved position" comment talk about sets. I'm not changing the map's type or the file format, so positions already saved under existing keys still load, as long as callers keep passing the same strings. I should still check what callers pass in today. Behaviour doesn't change, so existing tests should pass unchanged. One worth keeping pins that an unknown set name returns 0 and that a stored position round-trips.